Every file in the project imports settings, fonts, draw helpers, UI colours, blur config, image rendering and the string bootstrap host from its own scattered package path. The chat overlay editor popup in client.hud.clickgui.editor.popup still points at the old locations, and the numeric slider setting it works with is now called SliderOption, not NumberSetting. Point the overlay at the consolidated packages and names used across the codebase so it compiles and behaves as before. All the other modules move to the same paths in step, and one stale file would break the build.

ChatOverlay draws and handles input for a settings popup tied to a HudElement. For each Setting it picks a row type. Boolean and mode settings get their own rows. A NumberSetting gets a slider row: it has a fixed SLIDER_ROW_H height, an animated progress taken from getProgress(), a drawSliderRow call that shows getName() and getDisplayValue(), and click handling that calls setFromProgress with a value clamped to 0 to 1. The static draggingSlider field keeps the slider being dragged. The file also reaches StringBootstrap through a MethodHandles lookup in its lazy CallSiteLinker cell 1, and it imports DrawUtil, RenderStateTracker, FontStyle, UiColors, BlurConfig and ImageRenderer from their old long package paths.

The other modules already import from the new layout: config.setting.* for the setting types, app.render.font.FontStyle, app.linkage.DrawUtil, runtime.support.bootstrap.linkage.strings.host.BootstrapHost and so on. HotbarElement and JumpEffect declare SliderOption fields where they used to have NumberSetting. If this overlay keeps its old imports, it won't compile against the moved types. It also can't accept the SliderOption instances those elements expose, because an instanceof NumberSetting check would never match them.

The fix is a rename and repoint, not a redesign. I swap the imports to the new paths and replace NumberSetting with SliderOption in five places: the draggingSlider field type, the height check, the render branch, the drawSliderRow parameter, and the click branch. I leave the method calls alone, assuming SliderOption keeps getProgress, setFromProgress, getDisplayValue and getName; it's probably the same class under a new name, but I still need to confirm those signatures. I could keep a NumberSetting alias or a subclass for compatibility, but the callers have all moved and a shim would just keep two names alive for one concept.

The bootstrap lookup moves from StringBootstrap.class to BootstrapHost.class, and the method name string and bootstrapType() stay as they are. findStatic resolves by name and type on the host class, so the new host must expose a static with exactly that name and signature. If it doesn't, the ReflectiveOperationException branch stores a failure in cell 1 and the string lookups break at runtime, not at compile time. That is the riskiest part of the change, and I need to check it against BootstrapHost. TextRenderer stays on text.render.font.TextRenderer, and the net.minecraft imports don't change.

There are a few edge cases. SLIDER_ANIMS and MODE_EXPAND_ANIMS are keyed by setting instance, so the type change doesn't affect them. The order of the instanceof chain decides which row a setting gets. SliderOption must not also be a ModeSetting or BooleanSetting, or it would land in an earlier branch. The drag that follows the initial click uses draggingSlider, so the field type and the click branch have to agree, or the assignment won't compile.

A test should open the popup on an element with a SliderOption, such as the hotbar scale, and check three things. The row should be SLIDER_ROW_H high. A click at the left edge of the track should land at the minimum and one at the right edge at the maximum. Dragging should keep updating the value. A second test should resolve call site 1 and confirm it links without storing a failure, which proves the BootstrapHost method exists.